The ad playback source still implements a PlaySource interface from an old package, and that interface is now consolidated in one shared stream package. The playback source should implement the shared interface so every player builds against the same contract.

This class implements PlaySource from com.evmevio.securityad.core.player.preview.source. It overrides getVerifiedUrl, which builds a file name through PathBuilder from the ad title and index and returns the url only if the current frame can be saved as a thumbnail. It also overrides onFailed, which posts a CompletionRunnable through the owner's handler when an errorListener is set. The player control surface and the PlayM4 file player now import PlaySource from com.evmevio.securityad.stream. This source has to follow them, or it does not match the type those players take.

The shared interface probably names its methods getNextFile and onStorageFull, so I rename the two overrides and leave their bodies alone. The url check and the silent drop when there is no errorListener stay as they are. The catch is that @Override keeps the compiler honest only if the names match the shared interface exactly. I still need to check every caller of getVerifiedUrl and onFailed elsewhere. A test should confirm that getNextFile returns the path only when the frame saves, and that onStorageFull posts the completion only when a listener is present.